The setters in PlayerConfiguration, and in the other generated-style model classes, name each parameter the same as the field it writes, underscore prefix included. Every parameter therefore shadows its field. Style checks flag this, and the code is harder to read. The setters should take plain camelCase parameter names that differ from the fields, and their behaviour and public signatures should stay as they are.

Today each setter in PlayerConfiguration, such as setErrors, setInactivityNotificationTimeMinutes, setPlayerConfigurationId, setPlayerProtocol and setPreBufferMillis, takes a parameter spelled exactly like the backing field, for example _playerProtocol. The assignment only reaches the field because of the "this." qualifier. Renaming the fields would touch the getters, the marshalling code and anything that binds by field name. Renaming only the parameters is purely local and cannot change behaviour, because Java parameter names are not part of the method signature that callers see. I keep the "this." qualifier. It is no longer strictly needed, but it costs nothing and keeps the write explicit.

The same pattern runs through ParentalRating, ParentalRatingType, Pins, PinsParentalControlConfiguration, PcConfiguration, BasicStb, BillingType and probably further model classes, so I apply the same rename there for consistency. BasicStb and BillingType each carry a comment that explains the shadowing. Once the shadowing is gone those comments are stale, so I delete them. The Javadoc on setPlayerProtocol and setPreBufferMillis still describes behaviour correctly and stays. A test only needs to confirm that each setter's value comes back through the matching getter.